The navigation guide screen no longer builds against the current transfer view model and the Baidu map manager. The way they expose conversion results and the selected map mode has changed, and this screen still uses the old access style. The screen needs to compile again and keep behaving exactly as before. That means the same snapshot and bitmap observers, and the same map-mode checks that control whether snapshots are synced to the watch.

Right now MapNaviGuideActivity reads the conversion result through getConvertDataLiveData() and the bitmap result through getCovertBitmapLiveData(). It reads the map mode as a property, BaiduMapMgr.getInstance().mapMode. The view model now probably exposes both live data objects as plain Kotlin properties. The manager probably declares an explicit getMapMode() function, in the same style as getIsSyncDevice(). Kotlin does not turn a Kotlin-declared function into property syntax. So both styles break on the Kotlin side, and the fix is to switch each call site to whatever the declaring class now offers. I'm deliberately not adding a mapMode property to the manager just to keep the old syntax alive. Having two accessors for the same value would be confusing.

None of the logic should move. The observers still clear startSendFile on an empty result. Snapshots are still rescheduled only when the mode is not 0 and isSyncData is true: 1000 ms after sending navi data, and 500 ms in mapLoadListener. Other callers need the same treatment: BMapNavigationActivity's log line and its sendMapMode call, and DialExchangeActivity, where the unclear dialBonus_2 access becomes getDialBonus(). Remaining usages elsewhere still need a look. The real check is a clean build. Beyond that, a quick check should confirm that a nonzero map mode with syncing on still posts mSnapRunnable.